The `isLocalOnly`-style checks in UmlClassifier walk template parameters, references, voices and comments. They cast each item to `OwnedElement` before asking `isOwnedByDiagram()`. The same checks in other model classes need the same fix. The items should be treated as the model-element type that actually provides this query, so the checks keep compiling and behaving consistently across the model.

Right now UmlClassifier loops over `templateParameters`, `references`, `voices` and `comments`. It casts each element to `OwnedElement` and returns true as soon as one reports `isOwnedByDiagram()`. The other classes with the same loop, such as StateInvariant, SequenceItem, SequenceElement, WorkItem7, ProfileElement, QualityParameter and Attribute2, are all being moved to cast to `ModelElement35` instead. Probably `isOwnedByDiagram` now belongs on `ModelElement35`, or these collections are expected to hold `ModelElement35` instances. Leaving this class on `OwnedElement` would be inconsistent and could fail to compile, or throw a ClassCastException at runtime.

I'll keep the loop structure, the null guards and the early-return order as they are, and only change the cast target. Rewriting these loops as a shared helper is tempting, but it would touch more than needed. I still need to confirm that every element placed in these four collections really is a `ModelElement35`, template parameters included. A test should build a classifier where a single comment or template parameter is diagram-owned and check that the method returns true. It should also check that it returns false when none are.